Several classes carry leftover numbered names for things that should have plain names. The log tag constants in the BLE scanner, the settings screen and the checkbox tutorial dialog end in stray digits. A few methods also carry a trailing "2": the XML parser in the product config, and addAttribute and initialize in the Pinpoint helper. These suffixes mean nothing and make the code harder to read and search. The names should follow the project's usual convention, and logging output, scanning behaviour and every other behaviour must stay exactly as it is.

In the BLE scanner, every log call passes TAG6, a private static final String whose value is "d". It appears in the scan callback's onScanFailed and onScanResult, in startBleScan, stopBleScan, stopScan and startScan, and in the handler's MSG_START_CYCLE and MSG_RESCAN branches. The "6" carries no meaning. The settings activity has the same pattern with TAG4, and the checkbox tutorial dialog with TAG5. It looks like a run of numbered copies of a single constant, and I want each of them to simply be TAG.

The fix for the scanner is a rename. I rename the constant and update every reference inside this class, including those in the anonymous ScanCallback and in the handler's handleMessage, which is an inner class. Both can see the outer private static field, so the new name resolves the same way the old one did. The value stays "d", so logcat output keeps the same tag. Changing the string to something more descriptive would be nicer, but it would alter the log tag that anyone filtering logs depends on. I am keeping this a pure rename.

One thing I need to check is whether BaseScanner or any other superclass already declares a TAG field. If it does, a private static TAG here simply hides the inherited one within this class, which compiles fine and is what I want here. It is still worth confirming that no nested class meant to reach a different TAG. The same question applies to SwipeBackActivity for the settings activity and to BaseTutorialDialog for the dialog. In all three classes I keep the existing value, so no log output changes.

The other renames follow the same idea. In the product config, parseXml2 becomes parseXml, and its single call site in the init path changes with it. In the Pinpoint helper, addAttribute2 becomes addAttribute and initialize2 becomes initialize. The call inside initPinpoint and the javadoc that mentions initialize2 change along with them. While I am in there, I also fix the misspelled local "coinfig" to "config". The tutorial dialog calls TutorialViews.setBackgroundColor2, and I switch it to setBackgroundColor. That means TutorialViews needs a matching rename, and so does every caller of the public Pinpoint methods elsewhere in the project. I still have to search the project for them, because addAttribute and initialize are public and any missed caller would break the build.

Some things I deliberately leave alone. The log message text stays as it is, including the "erorr" typo and the odd "aa" suffix on the settings tag. The scan logic also stays untouched. It keeps the 8 s scan window, the 1 s pause, the PID and CRC checks, and the fact that a pending MSG_DEVICE_FOUND is not removed on stop. Some of that may deserve attention later, but mixing it into a naming cleanup would make the review harder.

For verification, compiling is the main check, because a missed reference to a renamed symbol fails the build. A behaviour test only needs to pin down that nothing changed. Scanner log lines should still appear under tag "d", the settings log lines under "SettingActivityaa", and the scan cycle should still alternate stop, wait and rescan as before. For the Pinpoint helper, calling initPinpoint with no manager should still go through initialize with the stored context.